The main dashboard's auto-scrolling pager, with its dot indicator, keeps scrolling after the user leaves the screen. Its background timer runs on while the activity is paused, wasting work and touching views that are not visible. Auto-scroll should stop when the screen goes away and start again when the user returns. Scrolling while the screen is shown must work as it does now.

The existing dashboard test shows the pager moving between dots by itself: after idling, the active dot moves from index 0 to index 2. That movement probably comes from a java.util.Timer started when MainActivity is set up, whose worker thread has the default "Timer-" name. Nothing seems to cancel it when the activity pauses, so the thread stays alive and keeps posting page changes. I want the timer cancelled in onPause and a fresh one created in onResume. A cancelled Timer cannot be rescheduled, so resuming has to build a new instance. I could also switch to a Handler and postDelayed, but keeping the Timer and fixing its lifecycle is the smaller change. Cancelling only in onDestroy would not help, because a paused screen would still scroll.

One edge case: if the timer is started in onCreate and again in onResume, the first launch would run two timers. Starting it only from onResume avoids that. The test should snapshot the live threads before setup and collect the new threads whose names start with "Timer-". It should require exactly one, pause the controller, join that thread for up to 2000 ms, and assert that it is no longer alive. The existing dot-advance test must keep passing, which shows that scrolling still works while the screen is resumed.